When the return-detail dialog's confirm action fires, the return call is switched to the main thread by an opaque helper, `tasks.m_2` called with a trailing 0, and then subscribed through an unclear method `g`. Readers cannot tell what either does. The same pattern shows up in other presenters. The intent should read plainly as "observe this Single on the main thread, then subscribe," with the same behaviour as now.

Right now the confirm branch wraps the `ReturnExchangeCall` request in `d_2.C`. It passes that, with `AndroidSchedulers.mainThread()` and a literal 0, to `m_2`, then calls `g(observer)` with an observer from `mi.b_2`. After that it registers the observer through `presenter.addDisposable`. The trailing 0 seems to select an observe-on-scheduler variant inside a switch-style helper. That is probably why the name says nothing. I'll construct RxJava's `SingleObserveOn` directly with the request and scheduler, and call the standard `subscribe` in place of `g`. Several other presenters are moving from `m_2`/`ri.m_2` to `SingleObserveOn` in the same way, so this stays consistent with them.

The success and error wiring does not change. That is `PresenterCallback(presenter, 1)`, plus `OrderDetailLoader` wrapped in `SwitchedFunctionAdapter(2, …)`. Disposal registration after subscribing also stays as it is. I should check that `g` really is the plain subscribe entry point for this observer type. If it adds anything beyond that, the swap would lose it. The `tasks.m_2` import goes away here once nothing else in the file uses it.

A test should confirm that a successful response reaches the success callback on the main thread. It should also confirm that an error still reaches the presenter's error handling.